The parent supervision tests walk through the same report-editing flow twice. One test only checks the validation toasts ("请填写报告主题", then "请上传报告相关图片"). Another separately fills in a report, picks a picture and publishes it. Each test opens the supervision screen, goes to the report list, waits for the add button and opens the editor, so the suite pays for that setup twice. The validation checks should live in the same journey as the successful publish. That keeps one coherent story per feature without losing any assertion.

Today aReportNeedsItsTitleContentAndPictures opens SafetySuperviseActivity, taps tv_sup_report, waits for iv_header_right to become visible on SuperviseReportActivity and opens EditReportActivity. It then taps remove_send with nothing filled in and expects "请填写报告主题". It types a title, a text title and content, taps remove_send again and expects "请上传报告相关图片". aSuperviserOnDutyPublishesAReportWithAPicture repeats exactly the same navigation, types different text, picks a picture through add_layout and the popup window, and publishes. The first test is a strict prefix of the second in terms of screens. That duplication is what I want to remove, the same way the course-selection tests in the study suite are being folded into a single choose-and-withdraw journey.

I'll delete the validation-only test and move its two checks into the publishing test. Right after the editor opens, tapping send should raise the missing-title toast. After the three fields are typed, tapping send again should raise the missing-picture toast. Only then does the picture picking and publishing continue. The rename to aSuperviserOnDutyPublishesAReportOnlyWithItsTitleAndAPicture states that publication is gated on those inputs. I keep the publishing test's own strings, "操场器材检查", "器材" and "篮球架稳固。", and drop the ones only the deleted test used.

One thing to watch is that the failed sends must not leave the editor or alter its fields. The later steps rely on the typed values and the same EditReportActivity instance. Probably they don't, since a toast suggests an early return, but the rest of the test will expose it if they do. waitForToast should also match the latest toast rather than a stale one, so the second check isn't satisfied by the first message. The other supervision tests stay untouched.